The detail pages reached from the "My" tabs lose what they show when Android recreates the hosting activity, for example after a rotation or after process death. These are the agreement page, a message's details and an order (water) record's details. Each of them takes its content through a constructor. After recreation the system rebuilds the fragment without those values, so the page comes back empty or fails. The pages should come back showing the same title, message and order after recreation as before it. Users should never see a blank or broken page after a configuration change.

Today WaterDetailsFragment keeps its type and orderId in final fields that are set only by its two-argument constructor. It has no no-argument constructor. When the FragmentManager restores state after an activity is recreated, it rebuilds fragments through the empty constructor and gives them back only their saved arguments Bundle. Values stored in fields are gone at that point. It is probably the same for AgreementDetailsFragment, with its title and agreement key, and for MessageDetailsFragment, with its message id. Each of those still needs a look.

The fix I'm going with is the standard one. Each fragment gets a public no-argument constructor. The existing convenience constructor stays, so callers don't change, but it now puts its values into a Bundle through setArguments. initFragment then reads them back with getArguments. This means the fields can no longer be final. I could override onSaveInstanceState instead, but arguments already survive recreation and are the mechanism the framework expects. A static newInstance factory would force every call site to change for no gain.

There is an edge case. If a fragment is ever created through the empty constructor, getArguments is null, so that path should not be used by callers. I also have to check whether the red-envelope fragments, namely InviteRuleFragment, WithdrawFragment and MyWithdrawFragment, need the same treatment. The test will host all three detail fragments on a plain FragmentActivity through an ActivityController. It will seed an order "G1" beforehand and wait until the visible texts include "用户协议", "欢迎" and "G1". Then it calls recreate() and asserts that the same texts appear again. That pins down that both the arguments and the loading the presenters run on recreation restore the content.